The mapper that turns the API's donation types into what the donation screens show is named CellMaterialsUIMapper. That name says nothing about its job, so it misleads anyone reading the DI wiring or the repository. Its name should describe donation-type mapping.

Today the Koin donationModule builds DonationRepositoryImpl by passing in a CellMaterialsUIMapper that wraps a PaymentOptionsMapper. That class maps a List<DonationTypeResponse> to a List<DonationTypeUI>, payment options included, so its name has nothing to do with what it does. DonationRepositoryImpl keeps it in a field called donationTypeMapper, which is what the name should have been. I'm renaming the class to DonationTypeUIMapper and keeping it in the y5 package. Its constructor and EntityMapper signature stay as they are, so behaviour doesn't change.

I'll keep the repository's constructor typed to the concrete class, the way it is now. I won't loosen it to EntityMapper like the other two mappers. That would go past a rename. Every reference needs updating together: the class file, the import and constructor type in DonationRepositoryImpl, and the import and construction here. Other users of the old name probably need a search too. Compiling the module and checking that the Koin graph resolves is the test.